When the summer time screen is opened from the time zone settings and the user confirms, the chosen start and end dates never reach the time zone screen. It looks for different extra names, so the dates the user picked are lost. The screen should hand back the dates in the form the time zone screen expects, with the period marked as a range of dates.

Right now showTimeError in TimeZoneSumTimeActivity puts the two displayed texts under "beginSumTime" and "endSumTime", sets result -1 and finishes. TimeZoneConfigActivity starts the summer time screen with request 160 and passes "from_time" and "to_time". Its result handling probably reads those same names back, so the returned values never match. The new SummerTimeActivity returns "from_time", "to_time" and "summer_time_type", which supports that reading. I'll use the same three names here and set summer_time_type to 1, because this screen only holds dates, never week days. I'd rather change the sender than teach the receiver a second set of names, so every summer time screen keeps one contract.

While I'm in the file I'll also add the (T) cast in initPresenter, the same way TimeZoneConfigActivity does. A test should check that, on confirm, the result intent carries both texts under "from_time" and "to_time", that summer_time_type equals 1, and that the result code is RESULT_OK.